The live chat screen always opens its socket on the host built into the app, even when the user has set a different lite-pack domain that all other service calls already go to. So users on a custom domain get a chat that talks to the wrong server. The live chat socket should connect to the same host the rest of the app uses.

In LiveChatActivity, showReaction builds the socket address from getString(R.string.api_url), turns the leading "http" into "ws", and appends the LIVE_MESSENGER path with the live id filled in. ServicesFactory.provideServices picks its base URL in another way. It reads the LITE_PACK_PREF_KEY_DOMAIN preference and uses api_url only when that value is null or empty. If the value already contains a scheme, it is used with a single trailing slash. A bare host becomes https://host/api/. The socket therefore drifts away from the REST calls whenever a domain is set.

I could copy that `when` into the activity, but then the two copies would drift apart again. Instead I'll pull the choice out into ServicesFactory.baseUrl(context, preferences). provideServices will call it, and so will the activity, which gets its preferences through AppModule(application).getPreferences(). Because the result is always an http or https URL, replaceFirst("http", "ws") still gives ws or wss. I should probably check that the base URL's trailing slash joins cleanly with the LIVE_MESSENGER path. A test should open an enrolled live from the detail screen, confirm that the chat activity starts, and confirm that it reaches the backend, for example through the join-live call.